Reporting a sender in the match chat works: their messages vanish and stay hidden after the match detail is reopened. But nothing lets a user take that back. A user who reported someone by mistake, or has changed their mind, has no way to see whom they have blocked and no way to unblock them. The mine tab needs a "Blocked users" entry that lists the blocked chat senders by name, each with an unblock action. Unblocking should drop the person from the list, clear the report on the backend, and bring that sender's messages back in the match chat.

Right now the chat test `reportingASenderTakesTheirMessagesOutAlsoAfterReopening` reports OwlFan twice. The first try happens logged out, and a report needs a login. Then it checks that OwlFan's lines are gone, that `ChatEndpoints.reports("u1")` records `u8` with reason 3, and that a reopened detail still hides OwlFan while keeping "Gamer02 : Go Dragon Gate!". The report steps sit in a lambda inside the test body. That is fine for one test, but the steps are the same whoever calls them.

What's missing is the way back. The block is kept server-side per user, so hiding works across reopenings. That also means nothing in the client can undo it. The view model the app shares, `CommonViewModel`, probably already exposes `getBlockList`, `blockList`, `unblockUser` and `unblockUserResult`, because the chat's report flow talks to the same backend. That should be confirmed before relying on it. If it does, a screen under the user module can observe those and needs no new plumbing.

I plan a new activity routed at "/user/my_block", opened from a "Blocked users" row in the mine tab's `rlv_user_item` list. It shows a RecyclerView of `BlockUser` names, each with an unblock button. When the button is tapped, the screen remembers which entry it is unblocking and shows loading. On a zero result code it removes that entry and refreshes; on any other code it toasts the message. An empty-state view appears when the list is empty. I'd rather reload the match chat from the backend when the user comes back than try to push the unblock into a chat fragment that is already showing. Reopening already re-reads the blocked set, so no cross-screen signalling is needed. The route needs a login, hence extras = 1, and the mine tab row and string resource have to be added alongside the layouts `ac_my_block` and `item_my_block`.

There are a few edge cases. The list can come back empty. An unblock can fail, and then the entry must stay in the list. Two quick taps on different rows would overwrite `unblocking` before the first result arrives. The loading dialog probably blocks that, but I should keep it in mind. A user must also appear only once even if they were reported twice. The test's final map having a single `u8` entry suggests the backend already dedupes.

For the test, I'll pull the report lambda out into a private `report(chat)` helper so the flow reads in steps. I'll rename the test to say what it now covers: hidden until unblocked on the blocked users screen. After the existing reopen check, it should open the mine tab and click the shown "Blocked users" row. Then it gets the opened `MyBlockActivity` and waits until "OwlFan" is listed. Next it clicks the visible unblock button on that row and waits for the list to empty. Last, it asserts that `ChatEndpoints.reports("u1")` is empty and that a freshly reopened chat shows "OwlFan : Iron Owls will come back" again.

That chain pins the whole round trip. It checks that the report reaches the backend with the right reason, that the block list reflects it, that unblocking clears the server state rather than only the local list, and that the chat honours the change. Checking `isShown` on the row and the button catches layout regressions where a view exists but the user can't reach it.